Guard checks in this class hand their error to a shared Failures helper, for example on a NaN rectangle, an unmatched outline type, or a drag-and-drop target whose self reference is not null. Neither the reader nor the compiler can see that these paths never continue. That is why dead code such as "drawResult = null" sits after a call that always throws, along with comments explaining that it does. Each failure path should visibly end where it fails, with the same exception type and message as now.

Today this class calls Failures.illegalState with a message in the NaN-bounds check and the DragAndDropTarget self-reference check, and Failures.noWhenBranch in the fallback branch of the outline drawing. Only the comment on the outline fallback says that call throws. Because they are plain method calls, the compiler treats the code after them as reachable. So the outline branch assigns drawResult = null just to satisfy definite assignment, and a comment refers to "Failures.b", which is probably a stale name. A reader has to trust the comments or open Failures to learn that control stops there.

I'll write the throw directly in each place. That means new IllegalStateException with the same message text in both state checks, and new NoWhenBranchMatchedException in the outline fallback, which needs the kotlin.NoWhenBranchMatchedException import. I could instead make the helper return the exception and write "throw Failures.noWhenBranch()", as one other file already does. Throwing the standard types inline is simpler and matches what the related files are moving to. The drawResult = null assignment then becomes unnecessary, and I'll rewrite the comments so they no longer mention Failures.

Behaviour should not change, provided the helpers really throw these exact types with these messages. That still needs a check in Failures. If the helper wraps the exception or adds to the message, callers that catch or inspect it would notice the difference. Tests should assert the exception type and message for NaN bounds and a non-null t at session start, and that an unhandled outline type raises NoWhenBranchMatchedException. Once no caller is left, Failures may be removable, but that needs a project-wide search.